The choose-ethnicity screen's click handlers are hard to follow. The two listeners refer to the same list under different names and use different helpers for the same job. Related screens have similar misleading names. I want one consistent naming so the confirm-button logic can be read and trusted.

This listener handles taps on the race/ethnicity list. It calls ChooseEthnicityDelegate.switchSelectedState on delegate.raceAdapter, then enables confirmButton only when both that adapter and genderAdapter report hasSelectedItem. The gender listener, EthnicityItemClickListener2, calls selectItem on the gender list but names the other list ethnicityAdapter and checks it with hasSelection. So one list has two names, and the two listeners use different selection and check helpers. I'm settling on one field name for the list, nationAdapter, and on selectItem plus hasSelectedItem in both listeners, so the confirm rule reads the same on either side.

The delegate's fields and helpers need the matching rename. The old names, raceAdapter, ethnicityAdapter, switchSelectedState and hasSelection, probably need checking for other callers before they go. The name switchSelectedState suggests it may toggle, while selectItem probably selects a single item. I need to confirm what happens when the user taps an item that is already selected, because that decides whether confirm can become disabled again. A test should check that confirm stays disabled until both lists have a selection, whichever list is tapped last, and that tapping an item twice behaves as intended.